The home-page card list no longer builds against the card panel base class and the panel-to-layout listener interface. Both were renamed: the panel's methods for releasing its items, enabling its top view, returning its view, setting its listener, updating its card and reacting to a theme change all have new names, and so do the listener callbacks the list must implement. The list needs updating to the new names. Its behaviour must stay exactly as it is: the same selection handling, the same add and remove order, and each panel event forwarded to the same controller call as today.

Today CardLayout drives each CardPanelBase through destroy, isSelected/setSelected, getView, setCardEventListener and updateCard. It overrides updateTheme. As a CardEventListener2 it overrides onCardAction, onCardClick, onCardDelete, onCardTop, onCardShare, onCardHide, onCardOpen and onCardUpdate. The panel base class and that interface now use different names, so none of these calls or overrides match anymore. This is a rename only. No behaviour changes.

On the panel side the mapping is one to one. destroy becomes releaseItems, both in setCardList's teardown loop and in removeCard. isSelected/setSelected become isTopViewEnabled/setTopViewEnabled, and that covers clearSelection, moving a card to the front, adding at index 0, and re-marking the new first card after the old one is removed. getView becomes getCardView wherever the view is added, removed or cast to CommonCardLayout. setCardEventListener becomes setListener, and updateCard becomes setCard. The theme override becomes onThemeChanged, and the call at the end of setCardList changes with it. The call has to move together with the override, or setCardList would stop refreshing the theme after it rebuilds. I keep the order of operations as it is: views and cardViews are still inserted at the same index so the two lists stay aligned, and the CommonCardLayout cast still assumes the panel's view is that type.

The listener side needs more care because the new callback names do not line up one-to-one with the old ones by meaning. onItemSelected takes over from onCardAction. onOpen, onPin, onShare, onMore, onRemove and onReload take the places of onCardClick, onCardDelete, onCardTop, onCardShare, onCardHide and onCardOpen, in that order. onCardClick(Card, CardRow) replaces onCardUpdate. The name onCardClick now has a different signature and meaning than before, so I have to be sure the two-argument version is the override and nothing still expects the single-argument one. I keep every method body unchanged, so each slot still forwards to the same controller method it does now. For example, onOpen still calls onCardRename with card.getMore(), and onPin still calls the controller's onCardClick. Whether each pairing makes sense against the documented meaning of the controller methods is a separate question. It is worth a look later, but it is not something to change quietly inside a rename.

I could instead keep the old method names as thin wrappers next to the new ones. That would leave two vocabularies in one class, and because these are @Override methods, the extra old-named ones would no longer override anything. Renaming in place is cleaner, and the compiler checks it through the @Override annotations.

Beyond this file, I need to check that CardWidgetPanel and any other CardPanelBase subclasses implement the renamed methods. Whatever fires the CardEventListener2 callbacks should call the new names, and every caller of CardLayout's old theme method should now call onThemeChanged. The controller-facing listener keeps its own method names, so the controller should not need changes. I should confirm that against its implementers.

A test should pin down that each panel callback reaches the same controller method with the same arguments as before, including the card's more URL for onOpen and the row for onCardClick. It should also check that null cards are still ignored. For layout, it should check three things. First, moving a card to the front leaves exactly one panel with its top view enabled. Second, removing the first card enables the new first one. Third, updating content calls setCard, or removes the card when it should be removed.